The sample-ingestion registration job has two visible gaps. Column descriptions entered on the source columns never reach the registered column rows, so they show up empty. A source table whose platform has no platform record stops the run partway, so that table and the rest of the batch go unregistered. Every sample table should be registered whether or not its platform record exists, and each column's description should be carried through. Database resources the job opens should also be released as it goes, so that long batches don't hold them open.

The job runs one large query. It joins the source tables (bdi_tbl_43), their columns (bdi_tbl_44), the existing sample platform entries (bdi_tbl_69) and the platforms (bdi_tbl_41). It skips tables that already have a bdi_tbl_71 row with bdi_attrib_1727 = 4. It walks the rows in table-id and column-id order. The select list pulls many column attributes from C, but not C.bdi_attrib_924. The test data uses that column for a description such as "the key", and the description is expected to land in bdi_attrib_1373 of bdi_tbl_57. Because the query never returns it, the description carried into updateCols through mt.getCol_desc() is probably always empty.

The second problem is the debug print at the top of the row loop. It runs Integer.parseInt on value.get("bdi_attrib_800").toString(). That value comes from E, which is the left-joined platform table. When a source table points at a platform with no bdi_tbl_41 row, the value is null, and toString throws. The whole body sits inside a try with catch(Exception e), so one orphaned table ends processing for every table after it, not only for itself. The print doesn't need an int. Concatenating the raw object prints "null" and keeps going. The table id is always present, so parsing it can stay as it is. I won't try to coerce the platform id into a default number, because the print is diagnostic only.

For the description, the right fix is to add C.bdi_attrib_924 to the select list, not to look it up separately for each column. Everything else about a column already comes from this one query. I still need to check that the row-accumulation code reads bdi_attrib_924 into the col_desc list in step with the other column lists. The comment there says all the lists must grow together, so a null description has to be appended as a null and not skipped. Otherwise the positions would no longer line up.

On resources, updateCols opens ps2 to read the existing column ids into allcols and never closes it. I'll close it once the result set has been read, before the insert loop. The outer loop uses a metadb connection for every table and never closes it. I'll close it at the end of each iteration, after the optional updateCols call. Before that, I must confirm that metadb is obtained inside each iteration and not once before the loop. If it were shared, closing it per table would break the second table. If any path skips the close, such as an exception mid-iteration, the catch still leaves it open. That is worth a look, but it is a separate concern.

There are edge cases to keep in mind. When E has no row, the query's name expression concatenates a null bdi_attrib_801, so the generated display name is probably null. Registration still has to go through, and I shouldn't assume it fails. The select list already repeats bdi_attrib_918 and bdi_attrib_920. Adding one more column doesn't change that, and I'll leave it alone to keep this focused.

A test should insert a source table whose platform has no bdi_tbl_41 row. It should check that the table still gets its bdi_tbl_71 row and its columns in bdi_tbl_57, and that tables after it are unaffected. It should also put a description on one column and check that it arrives in bdi_attrib_1373, while columns with no description stay null. Finally, a second pass should add nothing, so the counts stay stable.